The access-token classes check nulls and compare tokens through different helpers. FolderLevelExceeded uses LangUtils, FileListEmpty uses KotlinIntrinsics, and others may differ again. These checks should all go through the Kotlin runtime's intrinsics, so their behaviour and exceptions match and the wrapper helpers can eventually go away.

Today FolderLevelExceeded validates its token in the constructor with LangUtils.checkNotNullParameter(token, "token") and compares tokens in equals with LangUtils.areEqual. FileListEmpty does the same comparison through KotlinIntrinsics.areEqual. I'm pointing both at kotlin.jvm.internal.Intrinsics directly, fully qualified, rather than picking one of the wrappers to standardise on. Picking a wrapper would keep the indirection alive. The fully qualified name also avoids a clash in files where a short Intrinsics import might be ambiguous. The null check has to stay, because hashCode dereferences token without a guard. equals still needs both token and fileCount to match.

Other AccessToken implementations probably need the same treatment. After that, LangUtils and KotlinIntrinsics may have no callers left, which still needs a check. The Kotlin stdlib must be on the runtime classpath. Tests should pin down three things: constructing with a null token throws, equals treats matching tokens as equal and differing ones as unequal, and equal objects hash alike.